Several activities, including the crop screen, decide how to hide the system bars and when to tint the status bar by comparing the SDK level against bare numbers, and the pre-Jelly Bean fallback sets the UI visibility to a bare literal 2. A reader cannot tell what these values mean without a reference. They should be written in readable, self-describing form, with the same behaviour on every Android version.

Today onResume in CropActivity starts with flags set to 2. On SDK 16 and above it replaces that with the combination of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. On 19 and above it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Later, on 21 and above, it sets the status bar colour to black. The literal 2 is the value of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing that constant instead keeps the integer identical, so devices below 16 still only hide the navigation bar. I also want the existing comment to speak of "this flag" rather than "this literal value". The thresholds 16, 19 and 21 map exactly to Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP. The comparisons stay >=, so the boundaries do not move. Naming is the only goal, and no version check gets reshaped.

The same pattern recurs elsewhere, so I am changing those places in the same pass. FilterActivity has the identical flag block. CameraActivity has a bare 21 check. APP checks 17 before calling getRealSize, which becomes JELLY_BEAN_MR1. Nearby, preference names and the business-card document type are hard-coded strings and numbers, and they can move to named values in Shared. The preference file name and the SHOW_STARTUP_SLIDER key must keep their exact string values, or stored settings stop being found. A test should confirm that the computed flags are unchanged for SDK levels just below and at 16 and 19, and that the startup-slider preference still round-trips between SliderActivity and SplashActivity.